The splash screen kicks off several asynchronous startup calls: the service load, the rules checks, and the extended user profile fetch. None of these calls is cancelled when the activity is destroyed. If the user leaves the splash screen or the system tears it down mid-load, the callbacks can still fire afterwards. They then touch a dead activity, try to finish the splash or navigate, and keep the activity from being garbage collected. All startup work started by the splash screen should be cancelled when the screen is destroyed, so no callback runs against a destroyed activity.

Right now `onCreate` subscribes to `initAsync().ensureLoaded()` and throws away the returned `Subscription`. The rules step does the same with the `Observable.zip` over `isExpressEnabled` and `checkPreferredShoppingService`. So does the profile step, which subscribes to `getExtendedUserProfileInfo`. `onDestroy` only unsubscribes `mSub`, but that field is `final` and initialised to null. It therefore never unsubscribes anything. As a result, every observer lives on past the activity. Each one holds an implicit reference to it through the anonymous inner class. Each one can still call `tryFinishSplash`, `updateUserAndFinishSplashWithoutError`, or the preference saves after destruction.

There are a few ways to fix this. I could turn `mSub` into a non-final field and reuse it. But there are up to three independent subscriptions, and one field would just get overwritten. A `CompositeSubscription` would also work. The simplest change, which fits the code as it stands, is a final `List<Subscription>`. Each `subscribe(...)` result goes into that list, and `onDestroy` unsubscribes every entry before calling `super.onDestroy()`. I'll leave the existing `mSub` check alone. It is harmless, and removing it is a separate cleanup.

Edge cases. The profile subscription is only added when the observable is non-null. The else branch goes straight to `updateUserAndFinishSplashWithoutError` with nothing to track, so that stays the same. Subscriptions that have already completed are still sitting in the list, but unsubscribing a finished RxJava subscription should be a no-op. The list is only touched from the main thread in lifecycle and subscribe calls, so a plain `ArrayList` is probably fine. However, if any of these observables completes synchronously on a background thread and the callback chain then subscribes the next step there, the add could race with `onDestroy`. I should check which schedulers the services use. There is also a chance that unsubscribing mid-chain leaves a service half-initialised. That needs a look in the service layer, but it is not a reason to keep the leak.

For tests, I want to pin down a few things. Destroying the activity before `ensureLoaded` emits must stop `onCompleted` and `onError` from ever reaching `tryFinishSplash`. The same must hold for the rules zip and the profile fetch once they are in flight. On the normal path, where nothing is destroyed, the rules must still be saved to `LocalPreferenceManager` and the splash must still finish as before.